Paying an order's debt from the order detail screen sends the user straight to a payment web page. There is no in-app step to check the payer's e-mail, phone and name, apply or remove a coupon, or pay with points first. Paying should go through a proper in-app payment screen for the order, and the order detail should reload once the payment succeeds.

Today, when the user chooses to pay, OrderDetailViewModel handles OrderAction.StartPayment itself. It calls repository.startPayment(orderNumber) on the io scheduler and stores the result in paymentUrl. It then forwards StartPayment to the activity, which builds a PaymentCustomizableWebActivity intent from viewModel.paymentUrl!! through a custom IntentStarter. Any failure shows up as a message from errorsHelper. The detail screen does all of this with no room for payer data, coupons or points.

The new payment screen needs only the order number, and it requests the payment page on its own. So the detail view model no longer needs to fetch anything. I'll remove loadPaymentUrl and the paymentUrl property, and let StartPayment fall through to actionsChannel like other forwarded actions. The activity then launches OrderPaymentV2Activity with params.orderNumber through changesOrder. A RESULT_OK already reloads the order, so a successful payment refreshes the detail. The intentStarter and the R and IntentStarter imports go away.

I should still check whether repository.startPayment has any other callers before dropping it. A test should confirm that StartPayment is emitted on the actions flow without a repository call, and that RESULT_OK triggers ReloadOrder.